In the red zone and green zone configuration menus, pressing Enter without typing anything at the option prompt crashes the program instead of re-prompting or moving on. Menu option input should be read the same tolerant way everywhere, so a blank line never aborts configuration.

Both configuration menus read the user's choice with sc.nextLine().toLowerCase().charAt(0). This happens in the green zone method right after GreenZoneConfigMenu() is printed, and in the red zone loop after RedZoneConfigMenu(). An empty line makes charAt(0) throw StringIndexOutOfBoundsException. That exception is not an SQLException, so the surrounding catch does not handle it and the whole configuration flow dies. I'd rather not repeat an isEmpty guard at each call. The class already routes option input through ixriRia.optionLine() (the name is unclear), so I'll use that in both places and keep all option parsing in one spot.

I still need to check that optionLine() really handles blank or whitespace-only input and returns a lowercase char, so the comparison against 'h' keeps working. The local Scanner sc in the green zone method may still be used for the later field prompts, so I'll leave it. A test should feed an empty line followed by "h" and confirm both menus exit cleanly without an exception.